In TaskOptionsBuilder, setProblemsSupplier is meant to feed one problems supplier to both the save and run problem checks. Today it sets the save supplier and the subtitle supplier, so run-time problems are never checked and the subtitle shows problem output. The builder's task-related setters also take raw functional types, so callers get no type checking. Both should be fixed.

setProblemsSupplier currently chains setSaveProblemsSupplier and then setSubtitleSupplier. That looks like a slip, because the method is documented as a convenience for the problem suppliers. The run-problems slot stays empty, and the subtitle gets a problems supplier it was probably never meant to have. The fix is to chain setRunProblemsSupplier instead, so the same supplier covers both save and run checks. Any caller that came to depend on the subtitle being set this way should call setSubtitleSupplier on its own. I should grep the callers for that.

The same builder takes raw BiFunction, Consumer and Function in setTaskFactory, setResultHandler, setMapper and setCloseHandler. I'm adding generics: BiFunction<String, Boolean, T>, Consumer<T> and Function<String, T>, each with T extends Task imported from app.task2, and Function<Boolean, Boolean> for the close handler. A class-level type parameter would fit better, but it would ripple through every use of the builder. Method-level generics let existing call sites infer T, and the fields can stay as they are for now. Callers passing lambdas with mismatched types will now fail to compile, so each call site needs a check. A test should assert that setProblemsSupplier leaves the run-problems supplier set and the subtitle supplier untouched.